In the exchange-car form, every time the user changes a selection in the make or model spinner, the listener adds another observer to the trims or colors LiveData. The extra observers pile up, so one data update runs the handling code several times. Each selection should leave exactly one active observer per data source.

Right now `onItemSelected` calls `observe(fragment.viewLifecycleOwner, ExchangeCarObserver(fragment, 2))` on `trims`, and the same pattern with selector 1 on `colors`. It builds a new observer instance on every selection. LiveData treats each instance as a separate registration, and all of them stay attached until the view lifecycle ends. After a few spinner changes, one emission reaches several observers, and the spinners get repopulated over and over. Handing `observe` the same instance again is a no-op when it uses the same owner, so keeping one observer per source removes the duplicates.

I'm adding two lazily created fields, `trimsObserver` and `colorsObserver`, and passing them in. Because each listener instance is bound to one `selector`, the fields belong to that listener. I still need to check how the fragment builds these listeners: if it creates a new listener per selection, the fix won't hold. One edge case matters. If `viewLifecycleOwner` changes after the view is recreated while the listener lives on, reusing the instance with a different owner does not throw in LiveData, because the old registration was removed when the old view lifecycle was destroyed. A test should change the selection repeatedly and confirm the observer callback fires once per emission.